The login test in the start chain only proves the happy path: the seeded account types its e-mail and password and lands on the main screen. It never checks that an unknown account is turned away with a readable message while staying on the login screen. It also stops at the landing screen, so it does not confirm that the signed-in user's own details come through.

The test should cover the refusal and then carry the sign-in through to the profile. That way a login that accepts anyone, or that signs in without loading the right account, gets caught.

Right now theSeededAccountSignsInWithWhatIsTypedOnTheLoginScreen starts the app and reaches LoginActivity. It checks that btnSignUp is disabled with nothing typed, then types user@okhome.example and user-password. It waits for MainActivity with btnTicket and asserts btnSignIn is gone. A server that accepted any credentials would pass this. I want to type an unknown address first, nobody@okhome.example, with the same password, and tap btnSignUp. Then I wait until the text "wrong e-mail, phone or password" can be found and assert the current activity is still LoginActivity. After that I retype only the e-mail field to the seeded address and tap again. I keep the password, so retyping one field is enough. The run(500) before each tap gives the button time to enable.

After landing, a "Show case connect sso title" overlay probably sits on top. I wait for it, tap OK, and wait until it is gone, the same dance the new AccountJobsTest does in signedInLanding. Then I tap "Bottom nav 4" and wait for "Okhome User, 6281200000001" and "user@okhome.example". That pins down that the profile shows the seeded account's own name, phone in 62 form, and e-mail. A short doc comment records the three stages.